The search and statistics screen-content class in app.ui4 is incomplete. The search-history header's clear button points at a clear-history action that does not exist. The star-list summary card (kind 0) and the note above contributor statistics (kind 2) have nothing to draw them. Kind 2 treats its task runner as a raw type. The two header buttons hand constants to TextButton that do not have the row-content type it expects. GistEditorScreen type 0 also has no way to build its content. The class should build, these pieces should work, and the gist content should draw nothing.

Today ScreenLambda picks what to compose by `kind`. Kind 2 reads `first` as a bare `TaskRunner`, which names no type argument. Kind 3 draws the history header: a TextButton with `SearchScreens.lambdaConstant36` that shows when `flag` is false or there are more than three items, and a clear button keyed on `remember(controller) { controller::clearSearchHistory }` with `lambdaConstant37` that shows only when `flag` is true. The final `else` branch reads `first` as a `NavigationController` and `second` as a `String`. I expect the class does not build as it stands. The bare `TaskRunner` lacks its type argument, the two constants are probably not typed as `@Composable RowScope.() -> Unit`, and the clear-history reference, the kind 0 card and the kind 2 note probably have no definitions behind them.

For the runner I use `TaskRunner<*>`. Kind 2 only needs the runner itself, not its result type. For the two button constants, I cast them to `@Composable RowScope.() -> Unit` at the call site rather than retyping them in SearchScreens. Retyping the constants would be cleaner, but that touches another file whose other users I have not checked, so that still needs a look. The cast only holds if those constants really are row-content lambdas at runtime.

`clearSearchHistory` becomes an extension on NavigationController so the existing bound reference keeps working. It ignores its receiver and only calls `com.pelbevex.data.History.clearSearches()`.

I am adding two composables. `SearchScreensDrawSearch` draws the star-list card. It shows the icon and title in a row, then the summary and detail below, then an action button that is disabled while `actionRunning`. `SummaryBox` draws the statistics note and returns early when the text is empty and nothing is loading. That leaves two edge cases. With empty text but loading, only the spinner and an empty text slot show, with no close button. With text present, the close button shows whether or not loading is still going.

GistEditorScreen type 0 hands content to IssueUiUtils.taskContent together with the loaded value. It needs a constructor that takes the task, title, theme, navigation, owner, repo, path and context. I pack these into a list in `first` with `flag` false and kind 6, because the class has only the four value slots. Nothing builds type 0, so I cannot tell what that content should draw. Guessing a layout would invent behaviour, so kind 6 composes nothing.

The explicit `6 -> {}` branch matters more than it looks. Without it, kind 6 would fall into `else`, which casts `first` to `NavigationController`. That cast would fail at runtime on the list. The branch has to sit before `else`.

Tests should pin down several things:
- Kind 6 composes nothing and does not throw.
- Kind 3 shows the first button only for `!flag || items.size > 3`, and the clear button only when `flag` is true.
- Pressing the clear button reaches `History.clearSearches`.
- `SummaryBox` draws nothing for empty text when not loading, shows the spinner while loading, and shows the close button only when there is text, calling `onDismiss` when tapped.
- The card's action button is disabled while running.